The normal-mode health data test (c1_normalModeEntryRulerRowsAndDialogs) is no longer reliable. The health management dashboard's card list now puts a header before the cards, so this test's helper can pick the wrong row or a row that is not yet laid out. Its wait for the blood pressure card can also pass on the header alone. The test should find the first real card and open its entry dialog every time.

Right now the test's `row` helper calls `findViewHolderForAdapterPosition(position)` on the dashboard RecyclerView and asserts it is non-null. `openEntry` waits until the RecyclerView's `childCount > 0`. The list's adapter is a `BaseQuickAdapter`, and a header now takes the first adapter position. As far as I can tell from the home tests, that header is the recommended diet. So adapter position 0 is no longer the blood pressure card, and any child counts, including the header. The wait can pass before any data card exists. A card lower in the list may also not be bound yet, and then the `!!` throws.

I'll add `headerLayoutCount` to the data index, scroll to that adapter position, and let the host go idle before I look up the view holder. That way the header size is not hard-coded, and the test still works if the header goes away. For readiness I'll wait on the adapter's `data` being non-empty instead of the child count, because the data list holds only the cards and not the header. The home dashboard test probably needs the same offset handling. The test should pin down that tapping the first card's add button brings up the "完善身高体重信息" prompt.